A comment in the PIN edit click listener still talks about "txtPin". The field it means is now called pinText. Readers who search for the old name find nothing, so the comment should name pinText. That keeps the note about initial-PIN parsing easy to match to the code.

PinEditClickListener builds a PinCodeDialogFragment and passes currentPin as ARG_INIT_PIN. The comment above it explains that the dialog parses the first four characters of that text as digits, so the text needs at least four digits. The comment names txtPin, but the activity field that holds the PIN text is pinText. The callback that writes the result back already uses activity.pinText.setText, so the old name is just stale. The fix is to change the word in the comment and leave the behavior alone. I keep the four-digit warning because it still describes what the dialog expects.

The same stale wording appears in the callback comment in PinInputCallbackImpl, so I rename it there as well. A few other comments in related classes also name things that no longer match, and I correct those in the same pass. No test is needed, since no behavior changes. A quick search for txtPin afterward should come back empty.